The reverse geocode query still uses the old conventions that the other query classes are moving away from. Its result type is the generic `Data`, its nested type shares the operation's name, and its root field takes selections from the old selections holder. It should follow the same operation-specific naming as its siblings and use the selection definitions now kept in the `app.graphql2` package. That keeps the query layer consistent and lets the old selections object go away.

Today `ReverseGeoCodeQuery` implements `Query<Data>`. `Data` holds a nullable `reverseGeoCode` of type `ReverseGeoCode`, which has nullable string `name`, `latitude` and `longitude`. `rootField()` builds its selections from `ReverseGeoCodeSelections.root`. Most of the sibling queries are being renamed to operation-specific result types, such as `WhereAmIData`, `GetPromosData` and `GetAppVersionsData`. Their selections now come from `app.graphql2`, for example `AppVersionsQuery.getAppVersions`. I want the same here. I'll rename `Data` to `ReverseGeoCodeData` and the inner type to `ReverseGeoCodeItem`, and drop the `ReverseGeoCodeSelections` import. The response field `reverseGeoCode` and the string-typed coordinates stay as they are, so the wire shape doesn't change.

The selections now live on an `app.graphql2.ReverseGeoCodeQuery`, which has the same simple name as this class. Importing it the way the app-versions query imports its holder would clash, so I'll use the fully qualified name inline. `ReverseGeoCodeAdapter.obj()` must now produce `ReverseGeoCodeData` and `ReverseGeoCodeItem`, so the adapter needs a look and probably an update alongside. Every caller that names `ReverseGeoCodeQuery.Data` or `ReverseGeoCodeQuery.ReverseGeoCode` needs updating too. A test should check that a sample response parses through `adapter()` into `ReverseGeoCodeData`. It should cover a null `reverseGeoCode` and null inner fields. It should also confirm that `rootField()` uses the new selection list and that the variables still serialize only when present.